The composable content classes still build their layouts from opaque handles: i0.l_2.b for the empty modifier, i0.b_2.s, t and q for alignments, and i0.a_2.c for materializing a modifier. Readers cannot tell what a column or row is given. These should be expressed with the ordinary Compose names so the layout intent reads clearly.

In BalanceCardContent2 the column starts from i0.l_2.b, fills and pads it, then passes i0.b_2.s as the horizontal alignment to B.w_2.a and runs i0.a_2.c(composer, modifier) to get the materialized modifier. Those same three handles recur in TeamFormContent, StatusContent and ScreenLambda. Going by how they are used, l_2.b is the empty Modifier, b_2.s is Alignment.Start, and a_2.c is composer.materialize. In the other files b_2.t sits in the horizontal slot, so it is probably CenterHorizontally, and b_2.q is passed to a row policy as its vertical alignment, so it is probably CenterVertically.

I swap each handle for the readable name and add imports for Modifier, Alignment and materialize, keeping every call order, the W/l/U sequence and the flag values like 0 and 54 the same. A wrapper alias would only hide the opaque names again. The change touches the other content classes too, and every file needs the same imports. A test should render each card and check that its layout and alignment do not change.